The general insurance account details mapper no longer matches the domain models it builds. The result types and their nested sections (header, policy number, policy info, disclaimer, CTA buttons, quick links, help tiles, labels) use different field names from the ones the mapper passes. The policy info list also has to allow a missing entry for a section that fails to map. The mapper should build every model under the models' own names, with no change to what values go where or to the fallback behaviour, so the module compiles again and the screen keeps working.

Today the mapper builds `GeneralInsuranceAccountDetails` and `GeneralInsuranceContentOnly` with names such as `headerSectionContent`, `policyNumberSectionContent` and `policyInformationSectionContent`. The result type declares `headerSection`, `policyNumberSection`, `policyInfoSections`, `quickLinks`, `additionalHelps` and `disclaimerSection`, so those calls cannot compile. The nested types are in the same state. The mapper still passes `productName`/`policyCover` to `HeaderSection`, `accountLabel` to `PolicyNumberSection`, `title`/`cells`/`hasPartialError` to `PolicyInfoSection`, and `header`/`data` to its cells. It also passes `logoContent` and `logoURLLight`-style names to `DisclaimerSection`, `displayText`/`content` to `Label`, and `actionURL` to the CTA button, quick link and help action types. The models settled on shorter, more uniform names, and this mapper has not caught up.

The fix is a rename at each construction site, nothing more. I keep every value expression as it is. `productDescription` still comes from `resolveProductDescription`. `mainHeaderText` still takes `data?.description`, so it stays null in the content-only fallback, as the existing comment there describes. The local `hasPartialError` variable keeps its name and now feeds `isMappingMismatch`. Renaming the local too would be churn with no benefit. The comments about how cells are dropped and why `check` is used on the disclaimer still describe the behaviour, so they stay.

One change is more than a name. `mapPolicyInfoSection` catches `IllegalStateException` when a section title label is missing, logs it with Timber, and probably returns null. The model now declares `policyInfoSections` as `List<PolicyInfoSection?>`, so the plain `map` over `data.contents` fits that type as it is. I could switch to `mapNotNull` and keep the list non-null. The model has chosen to keep the null slots, though, probably so the UI can tell a failed section from an absent one. So I leave the mapping as `map`.

A few spots need care because the new names are close to old ones that meant something else. The cell's old `header` is now `label`, and the section's old `title` is now `header`. The help action's `title` is now `label`, and `Label.AccessibilityParams` takes `label` where it used to take `content`. Getting these right is a matter of reading the constructor declarations, not guessing. `HeaderCtaButtons` moves from `claimCta`/`manageCta` to `claim`/`manage`. Meanwhile `HeaderSection` keeps `claimCta` and `manageCta` and reads them from `content.ctaButtons.claim` and `.manage`, which matches. `AdditionalHelpTile` takes `clusters` in place of `actions`, but the response side is still `helpTile.actions`, so only the parameter name changes.

Other mappers in the project, such as the awards hub and claims landing ones, are going through the same alignment with their own models. The screens that read these fields, the view models and composables, will need the same renames wherever they read the models. I still need to check each of those call sites for the nullable policy info entries, since a consumer that iterated non-null sections has to handle null now.

Tests for this mapper should build their expected objects under the new names. They should check the main path: the header gets the resolved description and the data description, and the policy number label comes from the `policyNumber` mapping key. A section whose title key has no mapping should produce a null entry in `policyInfoSections`. A cell whose value is missing from an existing values map should be dropped, with `isMappingMismatch` true. The content-only fallback should produce a null `mainHeaderText`. An empty disclaimer, or a missing logo field, should still go through the same `IllegalStateException` path.